The fee screen crashes when a student has no sessions, or a session has no semesters. It should open cleanly and stay empty in that case instead of crashing. The automatic first-load behaviour must keep working whenever the data does exist.

The sessions observer reads the first key of `sessionMap` through `keySet().iterator().next()`, writes it into `countView`, and then asks for the semester list. The semesters observer does the same with `semesterMap` and `emptyView`, then asks for receipts. If a map is empty, `next()` throws, so any account with no session or semester data crashes the activity as soon as the LiveData emits. Both maps are probably filled elsewhere from the emitted lists, and that still needs a look.

The smallest fix is an early return in each observer when its map is empty. That skips setting the text and skips the follow-up request. Receipts are then never requested with an invalid session or semester, and the views keep their current text. I'm guarding on the maps and not on the emitted lists because the maps are what gets dereferenced. A test should cover empty and non-empty emissions for each observer: no crash, and no downstream request when the map is empty.